The generated view state for CatalogView no longer agrees with the error-reporting methods that our views now share. Across the app, views should take the same shape: a throwable passed to showError is never null, the text passed to showMessage may be null, and the extra arguments to showFormattedMessage are non-null. The catalog state still declares these with the opposite nullability, so it no longer matches what it implements. Please make it line up, so catalog screens report errors through the same contract as the login, address and saved-address screens.

Right now `CatalogView$$State` overrides showError with a nullable Throwable, showMessage with a non-null String and showFormattedMessage with varargs of Any?. The command classes hold the same types: ShowThrowErrorCommand keeps a Throwable?, ShowErrorCommand a String, and ShowError2Command an Array<out Any?>. The other view states are being brought to a single set of names and types: showMessage(String?), showError(Throwable), showErrorMessage(Int) and showFormattedMessage(Int, vararg Any). CatalogView probably now gets these from a shared declaration, and in Kotlin an override must match parameter nullability exactly, so the catalog state falls out of step.

I will flip the three signatures and the matching command fields together. Changing only the overrides would leave ShowThrowErrorCommand holding a Throwable? that it then hands to a method wanting a non-null value, and ShowError2Command spreading an Array<out Any?> into a vararg of Any. Neither of those compiles. I could keep the looser types and add separate overloads, but then nothing would implement the shared method and the view would still be wrong. The command names, the shared "showError" tag and SkipStrategy all stay as they are, so an error reported while no view is attached is still dropped.

One edge case changes behaviour: showMessage(null) becomes legal and should be passed through to the view unchanged. Callers that passed a nullable throwable, and callers that put nulls into the formatted arguments, probably need a look in the presenters. The CatalogView declaration itself has to agree with these overrides too. A test should pin three things: showFormattedMessage(5, "a", 2) reaches an attached view as 5, "a", 2; a null message is forwarded as null; and error commands are not replayed to a view that attaches afterwards.